The login flow has three problems. After a successful password login, and after the re-login MainActivity performs, the rider's password is written to shared preferences next to the account, and the next login screen opens with it already filled in. The account should still be remembered, but the password should not be kept or prefilled. The password login also does not pick up the push registration id the app has stored under "registerid". Finally, in WebActivity a link tagged tag=backapp should close the page, but it never does. It loads like any other link.

On success, PassWordLoginActivity clears its editor and writes "account", "password", "riderCode" and the other fields. The re-login path in MainActivity writes "password" the same way, and the AppTest helper that fakes a logged-in state copies that behaviour. The fix is to stop writing the password in all three places. Once that key is never written, the password field has nothing to restore, so it comes up empty. I'll still check that nothing else reads "password" and depends on it. I'm not clearing the field in the UI as a separate step, because the real problem is the stored value, not how it is displayed.

In onCreate the activity reads "account" but never reads "registerid" into registrationId. Any login sent from this screen therefore probably goes out without a registration id, unless that field gets set somewhere else. I'll read it from the same preferences right next to the account.

For the WebView, MyWebViewClient is set first and then immediately replaced by an anonymous WebViewClient that handles the weixin://wap/pay? scheme and loads other links with the Referer. The existing comment already says MyWebViewClient's tag=backapp handling never runs. I could copy the backapp check into the anonymous client, but that would leave two copies of the rule. Instead I'll have the anonymous client extend MyWebViewClient and call super.shouldOverrideUrlLoading first, returning true if it did. Only after that falls through does the WeChat pay branch run, and then the existing Referer loading. I'll rewrite the comment so it describes how the code works now.

The tests should pin down the following:
- After a successful login, prefs contain no "password", and a newly started login screen shows the phone number with an empty password field.
- A refused login leaves a preset "registerid" in place.
- In WebActivity, a plain link is overridden and loaded, so it becomes the last loaded URL and the activity stays open.
- The same link with ?tag=backapp returns true and finishes the activity.